The rewards redemption history screen pages through results, but each request to the redemption history service ignores the page offset. Every page asks for the same data, so scrolling repeats or stalls. Each request should ask for its own slice of history.

The pager in RedemptionHistoryViewModelRewards builds a BasePagingSource whose loader receives an offset, but the lambda calls repo.redemptionHistoryApi() with no arguments. Each page load therefore fetches whatever the default request returns, whatever the offset. The repository method now takes a params HashMap, as the other redemption history view model shows when it passes offset and limit. So this call is both wrong and out of step with that signature. I'll pass hashMapOf with "offset" set to offset.toString() and "limit" set to "60". The limit is a string because the map is String to String.

The PagingConfig keeps pageSize 20 and prefetchDistance 5. The request limit of 60 differs from pageSize, so it is worth checking how BasePagingSource advances its offset. This probably needs a look before the page boundaries can be trusted. The base view model now exposes the navigator as getNavigator(), as the other view models use it, so backNavigator has to switch to that call too.

A test should check that each page load sends the offset the paging source hands over, plus the limit.